The app crashes when someone leaves the wallet/payments screen before a server reply arrives, for example after asking for billing details or saving billing information. A late reply should be ignored quietly, and the app should keep running.

In TLWalletFragment, three network callbacks dismiss the progress dialog when the reply arrives. Each then parses the JSON result and goes on to show its outcome. If the user has already left the screen, the fragment is no longer attached to an activity. Anything after the dismissal that needs a context, such as showing a dialog or a toast, probably fails and takes the app down. The fix is to check isAdded() right after the progress dialog is dismissed and return early if the fragment is detached. Dismissing first still cleans up the spinner. I skip parsing entirely rather than guarding each later UI call, because nothing in these handlers is useful without a screen. The third callback nests its dismiss inside an isShowing check, so the guard has to go after that block closes.

A matching fragment elsewhere in the project needs the same guard, including its invoice-response path, after flag is reset. A test should open the payments screen and trigger the billing-details request and the invoices request. It should destroy the screen before the replies arrive and confirm nothing crashes. It should also save billing information, then leave at once, and check that the server still stored the entered legal name.